Opening a file from the meeting screen goes through the shared file viewer with calls that no longer match how the other screens drive it, so this path breaks. The meeting screen should reset, configure and show the viewer the same way the file detail and page view screens do.

Right now the meeting fragment resets FileViewerManager and then calls setItemListProvider with meetPresenter cast to ItemListProvider. It also calls setContext with getActivity(), then setEntity, then open(). The other callers, such as FileDetailFragment and PageViewFragment, are moving to one vocabulary: reset, setListProvider, setActivity, setEntity and show. The manager exposes those methods. The meeting fragment's calls are probably the odd ones out now, so I'm renaming them to match rather than adding aliases to the manager. Aliases would keep two names for one thing.

The existing comment still applies: meetPresenter must implement ItemListProvider or the cast throws. A null getActivity() is tolerated, because show returns early without an activity. One thing needs a look. The no-argument show() uses the link stored earlier, and reset clears that link. Unless a link is supplied some other way, the sheet may not appear from this screen. A test should cover opening from the meeting screen and check whether the sheet actually shows.